The check for whether a view is on screen lives in the test helper TestSupport, while StartTakeOut already provides the shared waitUntil polling. Tests end up reaching into TestSupport just to ask whether a popup or button is visible. That visibility check should sit beside the waiting helper in StartTakeOut so every test uses one shared, obvious source. TestSupport should stop carrying its own copy.

Right now TestSupport defines a public static shown(activity, id) that looks up the view with findViewById and compares its visibility to View.VISIBLE. Its own pair and waitForWaitingScreen use it inside the lambdas they pass to StartTakeOut.waitUntil. DownloadImageTest also calls TestSupport.shown to wait for popupView. I am moving the check into StartTakeOut next to waitUntil, since every caller pairs the two anyway. The alternative would be to keep a forwarding method in TestSupport. I am not doing that because two names for one check invites drift.

In TestSupport I delete the method and its android.view.View import. The waits for buttonDisconnect and progressBar1 then call StartTakeOut.shown directly. The waiting-screen condition stays the same: the progress bar is visible, the disconnect button is not, and the shadow camera is previewing. StartTakeOut needs a shown with the same signature and behaviour. DownloadImageTest switches to it, and I still need to search for any other TestSupport.shown callers. There is one edge case: findViewById returning null throws instead of reporting false, as it does today. The existing pairing, waiting-screen and download tests should pass unchanged.